When a user changes the bandwidth-saver setting while an upload is still queued, a dialog should say how many items are being uploaded and ask whether to continue with the new setting. Confirming should apply the setting and carry on with the upload. The transfer-settings test does not cover this path, so any regression in it would go unnoticed.

Today the transfer-settings test only flips the bandwidth saver selection back and forth with nothing pending. It then checks that the stored bandwidth saver status is 2 after back is pressed. It never has an upload in flight at the moment the setting changes, so the confirmation path is untested. That path counts in-flight items, shows a prompt with the count, and re-drives the upload service once the user confirms. The dialog text and the plural wording are easy to break without anyone noticing.

I'll extend the existing test instead of adding a new one, because it already has the screen and the saver spinner set up. First I reset the selection to 0, then queue one upload with queueUpload("IMG_0104.jpg") and switch back to 1. Next I take the latest dialog through ShadowDialog and check its message is exactly "1 item is being uploaded. Continue with the new setting?". That pins the singular wording. Then I press the positive button on the support AlertDialog and run the started UploadService, so the queued work is driven the way confirming would trigger it. The existing check that the status ends at 2 stays, so confirming must leave the new setting in place.